The generated database class calls a default-argument helper with a bitmask for every schema and migration statement, instead of calling the driver directly. Each line buries its SQL between the driver, a bitmask and padding arguments, so the create and upgrade steps are hard to read, review and extend when the next table or column arrives. Please make every statement a plain call on the driver with its arguments spelled out. Fresh installs and every upgrade path must end with exactly the same tables and columns as today, and the statements must run in the same order.

The schema object has two jobs. The create method builds the latest layout for a fresh install: listenedBurst, playlistRequest, favoriteBurst, then playHistory, which has a foreign key to playlistRequest. The migrate method applies each step whose guard falls between oldVersion and newVersion. The guards cover versions 1 through 6 and add the gradient colours, playlist_id (with a copy from name), share_url and added_by_user, the playlist keyword columns, and then the favoriteBurst and listenedBurst tables. Every one of these statements goes through SqlDriver.DefaultImpls.execute$default(driver, null, sql, 0, null, 8, null) rather than through the driver itself.

That form is the root of the readability problem. The static helper takes the receiver as its first argument and then a mask plus a trailing placeholder. The mask value 8 probably marks the fourth parameter, the binders, as "use the default", and that default is probably null. So each call already amounts to driver.execute(null, sql, 0, null). I still need to confirm on SqlDriver that the binders default really is null, so that writing null explicitly does not change anything. Once that holds, the rewrite is mechanical. The identifier stays null, the SQL text stays byte-for-byte the same, the parameter count stays 0, and the binders are an explicit null.

I could keep calling the DefaultImpls helper and only add comments to decode the mask. However, that leaves the noise in place and ties this class to how default arguments happen to be dispatched. Another option is to gather the statements into an array and loop over them. But the migrate steps are guarded individually, and the comments sit next to specific statements: the default for added_by_user, the playlist_id copy, and the note that playHistory depends on playlistRequest. One direct call per statement keeps those comments next to the code they explain and keeps the change reviewable. This fits the wider cleanup elsewhere, where opaque names and indirect calls become the readable API.

The edge cases come from order and guards, not from the call form. playHistory must still be created after playlistRequest. Inside the version-2 step, the ALTER that adds playlist_id with its default must still come before the UPDATE that copies name into it. Each guard, oldVersion <= n && newVersion > n, must stay as it is, so that, for example, upgrading from 3 to 7 still runs the steps guarded by 3 through 6 and skips 1 and 2. The CREATE statements in migrate end with a semicolon and the ones in create do not. I leave that difference alone because it does not change what SQLite builds.

Beyond this file, I should look for any other generated query or schema code that still goes through execute$default and convert it the same way, so the project does not mix the two styles. I also need to check that nothing relies on the DefaultImpls class being referenced from here.

A test should pin down the outcome rather than the call shape. On a fresh in-memory driver, running create should produce the four tables with exactly the listed columns, and inserting a playHistory row should still respect the playlistRequest reference. For migrate, the test should start from a database at each old version from 1 to 6, upgrade it to the latest, and compare the resulting table and column set with a fresh create. It should also check that existing rows get playlist_id equal to name and 0 for added_by_user and show_playlist_keyword.